The provider factories in the melmevel app module, such as ProvideEventBusFactory, implement a bare interface `a` and call an unclear `k.a.b.b` helper for their null checks. Readers can't tell what contract they fulfil. They should read as ordinary typed injection providers using the standard non-null check.

Today ProvideEventBusFactory implements the raw interface `m.a.a`. Its `get()` returns `module.provideEventBus()` after passing it through `k.a.b.b`, along with the message "Cannot return null from a non-@Nullable @Provides method". From the call site that helper looks like a not-null check that returns its argument, but the name says nothing. Because the interface is raw, the class doesn't declare that it supplies an EventBus. I'll implement `javax.inject.Provider<EventBus>` instead and use `dagger.internal.Preconditions.checkNotNull` with the same message.

This isn't a local fix. The sibling factories for Gson, GWService, Model, DecimalFormat, SharedPreferences, cache, application and string need the same treatment. ProvideGwServiceFactory's fields and constructor should also take `Provider<...>`, so wiring stays consistent. Whatever builds these factories probably needs a look too. A test should pin down that `get()` still returns the module's bus and still throws with that exact message when the module returns null.